The activity decoding tests never cover a footer whose checksum exceeds one byte and is therefore sent cut to 8 bits. A regression in how the decoder compares that checksum would go unnoticed. This case needs a test so large discard counts keep decoding correctly.

The existing test in FeaturesActivityTest decodes one valid activity and checks that an invalid one yields null. Both stay small enough that the footer checksum fits in a byte. A real device can report enough discarded records that the checksum passes 255, and the byte on the wire is only the low 8 bits. The decoder has to compare modulo 256. If it compares against the full sum, a perfectly good activity is rejected.

I build the input from the valid fixture. I drop its last 10 bytes, which are the damaged block and the footer. Then I append three full blocks of 50 identical datums and a footer saying 160 records were discarded, with checksum (160 + 101) & 0xff. I assert the exact toString, datums=40 and the same summary timestamp. That pins both acceptance of the truncated checksum and the resulting datum count. Only the test changes. The decoder's handling of this case is assumed but still deserves a look while writing it.